The settings screen calls its base Fragment, the directory chooser library and our own config, dialog and file helpers through short names whose meaning is unclear (g, a, l, p, x, b). Several of those names do not match the APIs the rest of the project now uses, so the screen cannot be built or read alongside the other screens. It should use the standard Fragment lifecycle and accessor names and the current names of the config store, record config fields, dialogs and file helpers. Every behaviour should stay as it is today.

Today SettingsFragment overrides a(Bundle) and x() where it means onCreate and onDestroy. It sets arguments through g(args), gets a Context through l(), and gets a fragment manager through p(). Its config helpers use names such as saveConfig, setShowControl, setRecordAudio, isRecordAudio, getVideoLocation, getFps and getCountDown. The dialogs are built as ResolutionSelectDialog, BitrateDialog, CountDownDialog and FpsDialog and opened with show(). The directory chooser is set up through a builder reached as net.rdrei.android.dirchooser.a_2.a_3, with a and b overloads. None of this lines up with the names the neighbouring fragments are moving to, such as onCreate, onDestroy, setArguments and getContext, so this file is the one left behind.

The fix is a rename throughout the file, with no rewrite. Lifecycle overrides become onCreate and onDestroy. The comment in onDestroy that points back to "a(Bundle)" needs to say onCreate(Bundle), because the unregister of configWatcher pairs with the register there. l() becomes getContext() in the rate, share and dialog handlers. Dismissing the chooser becomes dismiss(), and that happens in three places: onSelectDirectory, onCancelChooser and onDestroy. On the config side, the store's write becomes setConfig. The control switch maps to setShowTimer and isShowTimer, and the audio switch maps to setAudioEnabled and isAudioEnabled. Frame rate goes through MediaUtils.formatFrameRate(config.getFrameRate()), and the countdown comes from getCountdownSeconds(). The location label is filled from getOutputName(). The dialogs become CountDownSelectDialog and FpsSelectDialog, and all four are opened through showDialog().

I considered keeping thin wrapper methods with the old names so the call sites would not move, but that would leave the unclear names in place. The other fragments changing with this one use the real names directly, so I follow them. The chooser builder needs the most care, because the a/b overloads are easy to mix up. Going by argument types and order, the string is newDirectoryName, the first boolean is allowNewDirectoryNameModification, the second is allowReadOnlyDirectory, and the path is initialDirectory. The config is then built from DirectoryChooserConfig.builder() and passed to DirectoryChooserFragment.newInstance. The initial directory comes from FileUtils.getRootDir(), and a selected path goes through FileUtils.initDirectories. I should still check that these helpers behave like the old get and set pair. The chooser is shown with getActivity().getFragmentManager(), the framework manager rather than the support one, probably because the library's fragment is a framework dialog. That is worth confirming.

The edge cases stay as they are. directoryChooser is null until the location row is tapped, so the null check in onDestroy has to remain. The config-to-view code relies on setChecked firing change listeners whenever the state differs, which writes the same values back through the save methods. After the rename those writes must still go through setConfig, so nothing diverges. The countdown is still shown as a bare number through String.valueOf. getContext() and getActivity() can return null when the fragment is detached, but these are click handlers on a visible view, so that is the same exposure as before.

Other pieces have to agree with these names: ConfigStore and PaperConfigStore, RecordConfig, MediaUtils, FileUtils, the renamed dialog classes and their showDialog, and the imports at the top of this file. Any of them not yet updated will stop the build. The base Fragment import should match the support Fragment used by the neighbouring fragments.

A test should pin down that the views reflect the stored config: audio and timer switches, shake switch, location text, formatted frame rate, and the countdown as a plain number. Toggling each switch should persist exactly the matching field. Selecting or cancelling a directory should dismiss the chooser. Destroying the fragment should unregister the watcher, and it should not crash when the chooser was never opened.